The attendance-status fragments, and the daily-life fragments alongside them, publish and observe in-app events through inconsistent bus APIs: one with a `with(...)` entry point, others through calls with unclear names. All of them should use one event bus, LiveEventBus, so events are delivered and observed the same way throughout the app.

Today this fragment calls `EventBus.with<Any>("attendance_clock").observeForever(...)` in `initView`. The payload is cast to a list of `AdminBabyAttendanceInfoBean`, and an empty list shows the empty state. The sibling no-status fragment does the same under "attendance_no_clock". The daily-life fragments post and observe under "toilet", "drink", "eat" and their "_select" keys, plus "refresh_daily_life", through calls whose names are unclear. Producers and consumers need to agree on one bus, so I am moving every site to `LiveEventBus.get<T>(key)`, with `post` for sending and `observeForever` for listening.

I keep every key string exactly as it is, because a renamed key would silently break the link between sender and receiver. I also keep `observeForever` rather than switching to lifecycle-bound observation. That keeps this a pure API swap, so delivery timing stays the same. The payload handling inside the observer, including the cast, is left alone in this change. Any posters in files I am not editing still need a check that they use the new bus too. A test should post a bean list under "attendance_clock" and confirm the adapter fills. A second test should post an empty list and confirm the empty state appears.